The HealthNodeClient test starts a daemon client thread that never stops. After this test class finishes, that thread keeps logging through the shared test logger. Later test classes rebuild the database schema, so the leftover client's output turns into confusing noise in their logs. Once this class is done, the stray client should stay quiet, while the logging behavior inside this class stays unchanged.

Right now the test builds a HealthNodeClient with the inherited `logger` from DatabaseTestBase, then starts it on a daemon thread with a 100 ms scan interval and a 2000 ms expiry. Nothing ever stops that thread. When the class ends, the client keeps scanning against the pool. It probably fails or complains once later classes have laid the schema anew, and all of that goes into the same logger the other tests use. I see no stop hook on the client I could call. Interrupting the thread would depend on how the client handles interruption, which I'd need to check. The cheaper fix is to take away its voice: give the client its own MessageLogger under a dedicated name, then turn that java.util.logging Logger to Level.OFF in an @AfterAll.

This assumes MessageLogger sends its output through Logger.getLogger with the name it is given. I still need to confirm that. If it doesn't, setting the level does nothing. The shared `logger` stays untouched, so other tests keep their output. While the class runs, the dedicated logger is at its default level, so messages from the client still show up during this class's own tests. There's nothing new to assert. What matters is that the existing expiry checks still pass with the client on its own logger.